The message list screen cannot cope when the server returns empty (null) entries inside a message's detail list. Such responses should still load and show the valid messages instead of failing, and the screen should keep working with the updated presenter interface.

Right now `handleListData` force-unwraps `msgs.message!!.msg_detail!!` into a `List<MsgPbgmsResp.Data.MessageItem>` and loops over it, copying the sender fields from `message` onto each item. The response model probably now declares the detail elements as nullable, because the backend can send null slots. That means the local type has to become `List<MsgPbgmsResp.Data.MessageItem?>`. Inside the loop, each `item` is then nullable and has to be skipped or guarded before its sender fields are set. Otherwise I would only be moving the crash to a later line. I will keep the existing null checks on `message` and `msg_detail`.

In `loadData`, the call to `msgListPresenter.getMsgList` moves from trailing-lambda syntax to passing the lambda inside the parentheses. My guess is that the presenter's signature changed, so the trailing form no longer binds to the intended parameter. The new signature still needs a look. A test should feed a `msg_detail` that mixes null and valid items and check that only the valid ones end up in the list, each carrying the sender fields.